The GLive screen's layout code is hard to read. The strip holding the three page tabs is stored in a field called contentPanel, even though it holds only the tab buttons and not the content. Layout sizes are written as bare -1 and -2 instead of the match-parent and wrap-content meanings they stand for. Inside the text and labelled helpers, a string resource is passed in a parameter named id, which is easily mixed up with view ids. I want these names and values to say what they mean, with no change in behaviour, so that the screen is easier to maintain.

Today GLiveMain builds its whole screen in code. A black header holds the title and the edit button. Under it is a LinearLayout with three tab buttons that share the width through weight 1 each. A footer holds the games, search and message buttons. The web view sits in mainPanel, placed below the tabs and above the footer. The field that holds the tab strip is called contentPanel. Every other panel is named after what it holds: headerPanel, footerPanel, mainPanel, searchPanel and messagePanel. So a reader easily takes contentPanel for the page area, which is really mainPanel. I want to call it tabPanel.

The second issue is the literal sizes. LayoutParams are built with -1 and -2 all through the file: in the tab and footer weights, the search row, the frame inside labelled, the message field and the params helper. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT have exactly those values, so swapping in those names leaves behaviour the same. I'll import them statically so the long lines stay readable. One call needs care. params treats a positive height as dp-like units scaled by heightScale, and passes anything else through unchanged. Callers that pass MATCH_PARENT as the height still fall into the pass-through branch, because the height > 0 test is unchanged. The mainPanel, overlay and message panel still fill the space between their anchors.

The third issue is the int parameter named id in text and labelled. In onClick, id means a view id compared against getId(), while in these helpers it is a string resource. Calling it textId removes that clash. Since it is only a parameter, nothing outside the two helpers is affected.

Another option would be to keep the field name and only add a comment, or to move the layout into XML. A comment doesn't fix the misleading name at the places it is used. XML would be a much larger change and would touch how the static view fields are set up. A plain rename keeps the structure as it is and reviews easily.

The field is static and package-visible, and other classes reach into it directly. ShowOverlayClickListener and CancelSearchClickListener re-add the panel to rootLayout when the message panel closes or a search is cancelled. GLiveMainTest asserts the panel is shown after those actions. All of these must be renamed along with the declaration and the removeView calls in onClick, or the build breaks. I still need to search the rest of the project for any other contentPanel references. While in nearby code, I'm also replacing the bare 0 passed to getSharedPreferences in CheckMismatchTask with Context.MODE_PRIVATE, for the same readability reason. That constant is 0, so it changes nothing.

Because behaviour should be identical, the existing GLiveMainTest is the check, and it only needs the rename. It should keep confirming three things. Cancelling a search brings back the header, tabs, footer and main panel and empties the search field. Closing the message panel restores the header, tabs and main panel and returns headerButton to headerPanel. The header button reopens the message panel with the hint shown. If those pass after the rename, the tab strip is still added and removed in step with the other panels.